When a user logs in through the login-error screen, the app saves the session but leaves out the NetEase IM token and the user's nickname from the server response. Chat and profile features that rely on those values then lack them. This login path should store both values, like the other login paths.

In LoginErrorActivity the background login request reads the account JSON and copies several fields into a Bundle: token, saId, invitationCode, baichuanToken and others. It then posts that Bundle to the handler. The handler writes them into the "data" SharedPreferences and commits before binding Aliyun push. neteaseToken and nickName are never read, so after this flow the preferences probably keep stale or empty values. Anything that later opens a NetEase IM session or shows the nickname would then misbehave.

I'll follow the existing pattern. I'll read both strings from account into the same bundle and write them with editor.putString before the existing commit. I won't add a second storage path. One edge case: account.getString throws JSONException if a key is missing, and the surrounding code already handles that exception for baichuanToken, so the behaviour stays consistent. A test should log in through this screen and assert that prefs hold the server's neteaseToken and nickName.